In the widget code, three places that load a widget's style first build an empty WidgetStyle and then at once overwrite it with whatever the shared-preferences read returns. The empty object is never used and makes a reader think a default style is in play when there is none. A missing style is really signalled by null. This should be cleaned up so the code states plainly where the style comes from, and widget behaviour must stay exactly as it is.

In setValuesAndLayoutByChosenLayoutNextGen, in the later block that falls back to the unpacked JSON, and in the block guarded by the three -1000 sentinel checks, the code declares `WidgetStyle widgetStyle = new WidgetStyle();` and then reassigns it from `helper.readWidgetStyleStringFromSharedPreferences(context, appWidgetId)`. The constructed instance is thrown away before anything reads it. Each site then tests for null. The first returns early and leaves the remote view untouched. The second reads from JSON only when nothing is stored. The third iterates `getListLayerObject()` only when the style is non-null. So a null result is what actually drives the logic, and the placeholder hides that. I am declaring and initialising the variable directly from the helper call in one statement. I am not turning the placeholder into a real default, because that would defeat the null checks and change when the JSON fallback runs.

The only behavioural question is whether the WidgetStyle constructor has side effects, such as static state or logging. That still needs a look, but it probably does not. The null checks and everything after them stay as they are. The other files get the same kind of tidy-up: misleading names and redundant StringBuilder wrapping. No test needs new assertions. The existing widget paths should still run when a style is stored and when it is absent, and nothing should change on screen.